The OSS manager is built on an in-house client layer: its own client interface and implementation, a config class and a credential-provider interface. The rest of the app is moving to the official Alibaba OSS Android SDK, and the manager, its batch uploader and the GPS uploader should work with the SDK's own client, configuration and credential types. Keeping a parallel wrapper means two sets of types for the same job and no direct use of SDK features. Uploads, downloads, timeouts and retry behaviour should stay as they are.

Right now `OssManager` holds a `CredentialProvider` in `dispatcher`, an `OssClient` in `ossStorage` and a `ClientConfig` in `clientConfig`. All of them come from the in-house `client` and `credentials` packages. In three places it builds `new OssClientImpl(appContext, OssConfig.OSS_QINGDAO_HOST, dispatcher, clientConfig)`: the batch food-list path, the GPS download path and the GPS upload path. It then hands that client to `BatchUploader` or `GpsUploader`. `initDispatcher` builds the config the first time. It sets the connection timeout to `CONNECT_TIMEOUT`, the socket timeout to `READ_TIMEOUT` (both 15 * 1000) and the max error retry to `MAX_RETRY_COUNT` (5). It uses a `GpsOssCredentialLoader` as the provider only when `supportShare` is true, and a later call with false never removes it.

What I want is for this class to speak the SDK's language. The SDK gives `OSS` as the client interface and `OSSClient` as the concrete class, with a constructor taking context, endpoint, credential provider and configuration. It has `ClientConfiguration` with the same three setters, and `OSSCredentialProvider`. Because the shapes line up, this is a type swap: change the imports, the field types, the three constructor calls, the config construction, and `BatchUploader`'s `storage` field and constructor parameter. I'd rather not keep the in-house interface and adapt the SDK client behind it. That keeps the parallel layer the task wants gone, and it would force every SDK feature through a wrapper. I also keep the control flow exactly as it is. The lazy creation, the null checks on `batchUploader` and `gpsTransfer`, and the way each path reassigns `ossStorage` stay untouched, so this stays purely a migration.

Other files have to move with this. `GpsUploader`'s constructor takes `ossStorage`, so it needs to accept `OSS`. `GpsOssCredentialLoader` is assigned to `dispatcher`, so it has to implement `OSSCredentialProvider`. Whatever `BatchUploader` does with `storage` further down in the inner class and its `UploadQueue` has to use SDK request and result types, not the old ones. I still need to check all of those, plus any other callers of the old packages, before those packages can go away. The build needs the SDK dependency too.

There are a few edge cases. When the first call passes `supportShare` false, `dispatcher` is null and goes into the `OSSClient` constructor. I need to check how the SDK constructor treats a null provider, because the old implementation may have tolerated it differently. The setter semantics also need care. I'm assuming `ClientConfiguration` reads the timeouts as milliseconds and `setMaxErrorRetry` as a count, as the old config did. If the units differ, the 15-second values would silently change meaning.

A test should pin down what callers rely on. After `initDispatcher`, `clientConfig` should carry a 15000 ms connection and socket timeout and 5 retries. The batch and GPS paths should leave `ossStorage` as an `OSSClient` that gets handed to the uploader. A GPS upload and download against a stubbed endpoint should go end to end through the SDK client. A case with `supportShare` false should show what happens with a null provider, rather than leaving it to surprise us at runtime.